In the podcast live list, the horizontal customer leaderboard row gets wider item spacing every time it is rebound, for example after scrolling away and back or after the data refreshes. The spacing between leaderboard entries should stay the same no matter how many times the row is bound.

In onBindViewHolder, the board branch runs whenever mKuBoardData is non-null. On every pass it sets a fresh LinearLayoutManager on rvCustomer and calls addItemDecoration with a new anonymous ItemDecoration. RecyclerView keeps decorations in a list and sums their getItemOffsets results. Because a recycled BoardViewHolder is bound again, the decorations pile up and the offsets grow with each bind. Resetting the layout manager is harmless, but the decoration has to be attached only once per inner RecyclerView.

One way is to move the call into the BoardViewHolder constructor. The offsets logic sits inside the adapter's bind code, though, and may depend on adapter state, so I'd rather keep it there. I'll add a boolean decorationAdded on BoardViewHolder and add the decoration only when it is false. Another option is to check rvCustomer.getItemDecorationCount(), but that may not exist in this support library version. A test should bind the same holder several times and then check that rvCustomer has exactly one decoration and that the item offsets do not change.